In the widget provider, the local variable that picks which PendingIntent each widget click uses has a name that suggests an ID being sent somewhere. In fact it is the request code handed to PendingIntent.getActivity, which keeps each package's intent and its selectedPackageID extra separate. The nearby comments already call it a request code, but the variable's name does not match, which makes both update paths harder to read and easy to misjudge. Please rename it in both places so the name says what the value is. Widget behaviour must not change.

Both the per-id update loop in onUpdate and the extras-driven path later in the file declare a local int, sendID, that starts at 3. When there is active package data, it is set to m_packageData.getID(). It is then passed as the second argument to PendingIntent.getActivity along with the intent to Main and flags of 0. The comments around those assignments say why: each package gets its own request code so its selectedPackageID extra is not replaced by an earlier intent's, and 3 is used when there is no package. The code is correct. Only the name is off. "sendID" reads like the ID of something being sent, not the code that tells PendingIntents apart, so a reader has to rely on the comments to learn its role.

I am going to rename it to requestCode, which is the parameter name PendingIntent.getActivity uses for that argument, so the comments and the code will use the same term. I considered pulling the "3 or the package ID" choice into a shared helper, since both paths repeat it. That would change the structure of two fairly long methods, and here I only want the meaning to be clear, so I am keeping the change to a rename. The helper can be a separate step if it is wanted.

There are two declarations and four uses: the declaration, the reassignment inside the package branch, and the getActivity call, in each of the two methods. Both are method-local, so nothing outside these methods can refer to them. I still need to make sure I catch every use in both methods so that neither one fails to compile. The default of 3, the package-ID override, the intents, and the flags all stay exactly as they are.

Since behaviour does not change, there is nothing new to test. If there is a test, it should confirm what already holds: a widget showing a package builds its click intent with that package's ID as the request code, a widget without one uses 3, and both update paths produce the same code for the same package.